The address list adapter corrupts its RecyclerView when it shows or hides the loading row, or when the saved address list or the nearby poi list is refreshed. Its change notifications do not match what happens to its rows. Rows are added or dropped but reported as merely changed, and the ranges it reports are the wrong size. The list can show stale or duplicated rows, animate wrongly, or crash with an inconsistency error. Every update should tell the RecyclerView exactly which positions were inserted, removed or changed, so the list stays in step with the data.

Today every update in the adapter works the same way. It clears one section (`emptyItems`, `addressItems` or `nearbyItems`), calls `rebuildItems()`, then calls `notifyItemRangeChanged` from some start position. Two things are wrong with that. First, the second argument is written as if it were an end position: `positionStart + size`, and sometimes `positionStart + 1 + size`. `notifyItemRangeChanged` takes an item count, so the reported range is too long and runs past the end of the list. Second, and worse, the call only ever reports changes. `showLoading` adds a row, and `hideLoading` drops one. `setAddresses` and the nearby update can grow or shrink the list, and sections such as `myAddressHeader` probably appear or vanish with their contents. RecyclerView is never told the item count moved, and that is a classic way to hit an inconsistency crash. The extra `positionStart += 1` also skips the row that really changed.

The common fix is to take `getItemCount()` before touching the sections and compare it with the count after `rebuildItems()`. That difference says how many rows went in or out.

For `showLoading`, I compute the start as `items.indexOf(myAddressHeader) + 1` before rebuilding, the same as now, without the extra shift. If the count grows, the new rows go in at that point, so I report an insert there. When the header was missing, `indexOf` gives -1 and the start is 0, which matches the header and the loading row both arriving at the top. If the count does not grow, an earlier loading row was swapped for a new one, so a single change at that position is right.

For `hideLoading` I look up the header after rebuilding and report a removal of the count difference from just under it. If no address is left, the header goes too and the lookup gives -1, so the start is 0, which is the right place to remove from.

`setAddresses` and the nearby update are harder. The address rows sit at the head, so any change there moves everything below. Working out exact middle inserts and removes, with headers that come and go, is easy to get wrong. Calling `notifyDataSetChanged` would be simple but would lose the granular range updates. So I report the rows both lists share as changed, and insert or remove the difference at the tail. That is always consistent, even if it is less precise. For the nearby section, which ends the list, I start the changed range at `nearbyHeader` when it is present, and otherwise at the new item count, so the count becomes zero or less. I need to check that a zero or negative count cannot reach `notifyItemRangeChanged` in practice. It probably only happens when the nearby section is empty and the list did not grow, but that deserves a look. `setAddresses` calls `hideLoading` first, and hideLoading issues its own removal. I have to take the snapshot after that call, or the same rows would be counted twice.

A test should attach a RecyclerView.AdapterDataObserver and replay the reported inserts, removals and changes against a simulated count. After each call the replayed count must equal `getItemCount()`. The cases to cover are: loading shown with and without the header already present, shown twice in a row, hidden with and without addresses left, addresses going from none to some and back, and nearby poi totals of 0, 1 and more. Other callers that assume the old notification behaviour probably need a look as well.